Several selection dialogs on the advanced display settings page (binning mode, exposure and backlight) build their option lists with declared types that no longer line up with what the dialog helpers expect. The page needs to build cleanly again. The dialogs must keep showing the same options in the same order, with the current value pre-checked. The same mismatch affects other settings screens, such as FTP and push settings. All of them should be brought into line together so every option dialog hands over its options in the form the dialog code accepts.

Today `showBinningModeDialog` collects `RemoteDialog.DialogAdapter.DialogModel` entries into a variable declared as a `List<RemoteDialog.DialogAdapter.DialogModel>`, from a raw `new ArrayList()`. `showExposureDialog` and `showBackLightDialog` collect `NormalSelectItem` entries into a `List<NormalSelectItem>`. The dialog entry points these lists are passed to probably now take a concrete `ArrayList` typed by element, either `Viewable` or `DialogModel`. Java generics are invariant, so a `List<NormalSelectItem>` is not accepted where an `ArrayList<Viewable>` is wanted, even if `NormalSelectItem` is a `Viewable`. A `List` is not accepted where an `ArrayList` is wanted either. That is the mismatch I need to clear.

I could widen the dialog signatures to something like `List<? extends Viewable>`, or cast at each call. But the other callers, in the FTP and push settings fragments, are being moved to the same concrete types, so the dialog API stays as it is. I will declare the locals as `ArrayList<com.android.bc.bean.otherbean.Viewable>` for the two `NormalSelectItem` dialogs. For binning I will use `ArrayList<RemoteDialog.DialogAdapter.DialogModel>`. Using the fully qualified `Viewable` name avoids touching the imports. The binning list still comes from a raw `new ArrayList()`, which only costs an unchecked warning. I am not changing its contents.

Nothing else about the options changes. The ids, labels, checked conditions on `binningMode`, `eExpType` and `eBLCType`, and the binning tags (1 for auto, 0 for off) stay exactly as they are. The rest of each method, which I am not touching, probably still iterates these lists, so I need to check that any loop or cast over `NormalSelectItem` still compiles now that the element type is wider. A test should open each of the three dialogs and confirm the same options appear in order, with only the current mode checked. Choosing an option should still send the same value as before.